The labour screen opens empty: nothing loads its sites, or the selected site's day record, until something else triggers a load. It also lists worker records where it should list sites. Opening the screen should fetch the sites and then the chosen site's day, so there is something to pick from straight away.

Today the LabourViewModel imports LabourWorkerDto under the alias WorkerDto, so its workers list holds worker records, yet the screen presents that list as the sites. Nothing in the view model starts a load when it is created, so the list stays empty until load is called. The loading code that fills the list also needs to call the sites endpoint, not the workers one, which means changing the file that holds the site-load coroutine alongside this one. I keep the WorkerDto alias name and point it at LabourSiteDto. That way the rest of the view model, which refers to WorkerDto, needs no renaming.

For the missing first load, I put an init block at the end of the class that calls load(). It goes after the property declarations, because Kotlin runs initialisers in order, and load needs the state it touches to exist already. The retry after a failed load still calls load, so the two paths stay the same. A test should build the view model and check that the sites, and then the selected site's day, get requested without any further call.